Several screens leave parts of their content blank because some slot indices are never handled by the shared three-argument composable dispatcher. These include the placeholder ad banner with its "remove ads" button, the nearby-departures and nearby-stops radius footers, the stations/lines tab selector, and the list of stop rows. Each of these should render and respond again. The footers should expose their "can expand" state correctly, the banner label should appear only when it should, and tapping a stop or the remove-ads button should reach the right callback.

The dispatcher's invoke method switches on an index and forwards to a renderer for that slot. It already handles slots such as 18, which hands p1, p2 and p3 to renderContent. Indices 0, 6, 7, 9 and 16 have no case, so lambdas built with those indices probably fall past the switch without emitting anything. That leaves the banner, both footers, the tab row and the stop column empty. Each of these slots uses the two captured values, first and second, as well as the call arguments. I will write the bodies inline in the switch, casting first and second to their real types, because the existing helper renderers appear to take only p1 to p3. I still want to confirm how those helpers reach their captured state.

Slot 0 builds the banner row: a full-width row with 8-unit spacing and a centred measure policy. It is emitted as a reusable node, created when inserting and reused otherwise, and its measure policy, locals and key hash are set before the modifier. The label is shown only when both loadedState and labelState on PlaceholderBannerView are true. I am giving the two branches replace groups with different keys, and the empty branch still opens and closes its group, so that switching between them replaces slots instead of mismatching them. After a weighted spacer comes the button. Its action is a remembered reference to onRemoveAdsClick on MenuActionHandler, rebuilt only when changedInstance reports a new handler or nothing has been remembered yet.

Slots 6 and 9 are the radius footers inside lazy items. They read the item scope, so they fold composer.changed(items) into the change flags when the low bits are unset, and they skip only when the masked value equals 18. Both animate the item and drop its z-index to -1. For departures, the expand flag is radius < 3000 && !limitReached. For stops, it is radiusKms < 3. These bounds are easy to get off by one, so I am copying them exactly. Slots 0, 7 and 16 never compare their scope argument, so their skip check is simply (flags & 17) != 16.

Slot 7 renders the tab selector with STATIONS first, then LINES. The current item and the selection callback come from the captures. Slot 16 is a padded column of stop rows. I am wrapping the loop in its own replace group so the number of rows can change between passes, and an empty list still emits the column with no rows. Each row remembers a DeferredAction built from onStopSelected and that stop. It is rebuilt when either the callback changes or that stop instance changes, so a stale stop is never delivered.

This does not stand alone. A companion dispatching function also lacks entries for indices 1, 14 and 27, which call performAction on an ActionNode, handleEvent on an EventNode and refresh on an Info. Those cases need adding at the same time. I also need to check every place that constructs these lambdas, to confirm that the index and the types of the two captured values match the casts I am writing. A mismatch there would fail at runtime with a ClassCastException rather than at compile time.

Tests should pin down a few things. The banner label appears only when both states are true, and toggling either one removes it cleanly. The remove-ads button calls onRemoveAdsClick. The departures footer flag flips between radius 2999 and 3000 and turns off when limitReached is set. The stops footer flag flips between 2 and 3. The tabs render in STATIONS, LINES order. The stop list shows one row per stop, none for an empty list, and a tap delivers the tapped stop to onStopSelected.